The internship offer model stores its data in fields named for a résumé entry: title, type, level, startDate, endDate, notes, and so on. The JSON parser fills them by position, so the company name goes into type, the contact phone into notes, the contact address into startDate, and the publish date into endDate. Reading or changing the offer detail screen means decoding that mapping each time, and mistakes are easy to make. Fields and accessors should be named for what an internship offer actually holds. Parsed values, displayed text and the "No posee" fallbacks must stay exactly as they are.

WorkExperience is a Serializable holder of fourteen strings, each starting as "". It has a getter and a setter for eleven of them. Three (tag, key, image) have setters only, and the class comment says so. The parser that reads an offer array calls these setters with Spanish JSON keys. areaPasantia goes to setTitle, nombreEmpresa to setType, rubroEmpresa to setLevel, fechaPublicacion to setEndDate, logoEmpresa to setKey, preferenciaNotas to setImage, preferenciaHorario to setSubject, and modalidadPasantia to setDescription. The contact fields follow the same pattern: nombreContacto to setLocation, cargoContacto to setCompany, correoContacto to setPosition, direccionContacto to setStartDate, telfContacto to setNotes, and imagenOferta to setTag. ActivityPasantiaDetalle reads them back the same way. For example, it calls getNotes for the phone and getStartDate for the address.

Nothing is broken at runtime. The problem is that the names describe a different domain, and one is actively misleading. getCompany returns the contact's job title, not the company, while the company name sits in getType. Someone adding a field or fixing the detail screen could easily wire the wrong value. I want each name to match its JSON key's meaning. The new names are area, companyName, companySector, publishDate, companyLogo, gradePreference, schedulePreference, modality, contactName, contactPosition, contactEmail, contactAddress, contactPhone and offerImage.

I could keep the old names and document the mapping in comments, or add well-named getters alongside the old ones. Both leave two vocabularies in place and keep the confusing accessors callable. A straight rename is cleaner, and the compiler will flag every caller I miss. I am leaving the class name WorkExperience as it is to keep this change contained, and I am updating the class comment to describe an internship offer instead. The three setter-only fields stay setter-only as offerImage, companyLogo and gradePreference. I am updating the field comment to name them. Adding getters nobody reads is outside the scope of this change.

The callers have to move together. In the parser, each JSON key maps one-to-one onto the new setter with the matching meaning. In ActivityPasantiaDetalle, the publication line, the company sentence (companyName plus companySector), area, schedule, modality, contact name and contact position change to the new names. So do the four "No posee" fallbacks for phone, email and address. The phone fallback appears twice there. I will rename both occurrences identically rather than tidy that up now. Other code probably touches these accessors too, and the build will surface any of it.

One edge case worries me slightly. The class declares no serialVersionUID, so renaming private fields and methods changes the computed one. That is harmless if instances only travel through Intent extras within a single run. If offers are ever written to disk or cached as serialized objects, old data would fail to load, and that storage still needs a look. Field order has no behavioural effect, and every string still defaults to "". The empty-string checks behind "No posee" therefore behave exactly as before.

A test should parse an offer JSON where every key has a distinct value. It should then assert that each getter returns the value from its own key, especially the pairs that were crossed before: nombreEmpresa to getCompanyName, cargoContacto to getContactPosition, direccionContacto to getContactAddress and telfContacto to getContactPhone. A second check with empty correoContacto, direccionContacto and telfContacto should confirm the detail screen still shows "No posee" for each.